After a copy or move into a folder finishes, the app still behaves as if a copy or move is under way. Later screens then act as though they are choosing a destination. Once the operation ends, whether it fully succeeds or just finishes, the app should return to its normal state.

Right now `CopyFolderFinishCoroutine.run()` pushes the new album and item lists into `sharedDataRepository` and re-sorts. It never clears the global `Utills.ISCopy` / `Utills.ISMove` flags that were set when the destination screen opened. Those are process-wide statics, so they outlive the operation. Any screen that checks them probably keeps treating the user as mid-copy or mid-move. The cause is ownership: the flags get set, but nothing clears them when the work ends.

I'll clear both flags first thing in `run()`, before the data refresh. The refresh then runs with the flags already cleared, and I don't need to guess which screen the user lands on next. `CopyFolderSuccessCoroutine` needs the same two assignments, because either path can end the operation. Clearing both flags, not only the one that was set, is fine, since only one operation runs at a time. A test should start with either flag set, run both the finish and success paths, and assert that both flags are false afterward.